The gift and enrolment tests set up a student's study-coin balance by writing "amount" onto the user record and read it back the same way. They also expect the online payment option to be labelled "支付宝" and its unfinished-payment toast to say "支付宝未完成支付". The tests should instead follow where the server keeps balances and what the payment screen now shows.

GiftTest currently gives the student 12 coins with s.user.put("amount", 12). After the 5-coin reward it checks 7.0 by parsing s.user.s("amount"). That only works if the fake server keeps the balance on the user row. The shared Classes helper is moving to the server's tables: a wallets table keyed by userId, course_members with a delflag in place of course_students, and catalogues for lessons. So the balance should be set and read through a Classes.balance setter and getter that target the wallet row. Sharing one helper means GiftTest and EnrolTest cannot drift apart. The getter returns 0 when a user has no wallet, which matters for students who never had a balance set.

The pay-way screen now labels the online option "支付宝支付". The toast is built from that label, so the click target and the expected toast "支付宝支付未完成支付" both change. The test still pins down three things: the online payment leaves rewards empty, the balance payment records exactly one reward, and the wallet ends at 7.0.